Several screens, this dialog among them, decide what the emoji toggle does by comparing the keyboard library's state against the bare numbers 100, 101 and 102. The comparisons should use named states that the library itself defines. That way the code reads clearly and cannot drift from the library's values.

In VideoDYinDialog, the cb_emoticons change listener reads mKb.getKbState() and branches on 100, 101 and 102. From those it shows the panel, opens the soft keyboard on etInput, or closes it. A comment explains that the numbers are the library's own constants. Kb already declares STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD with those values, but they are private, so every caller repeats the literals.

I'll make those three constants public and compare against Kb.STATE_HIDDEN, Kb.STATE_EMOTICON and Kb.STATE_SOFT_KEYBOARD. I prefer this to adding state-query methods on Kb because the callers already switch on the int, and VideoNewPlayActivity uses case labels, which need compile-time constants. The same substitution goes into TMNewsPhotosActivity, TMPhotosCommentsActivity, VideoNewPlayActivity, SubCommentsDialog and EditInputActivity. In EditInputActivity, the values assigned to its cached state also switch to the constants. The comment here gets rewritten in terms of the states rather than the numbers.

Behaviour should be identical, and a test should pin the cycle: hidden, then panel, then soft keyboard, then closed.